The personal WeChat certification success screen and its contract use misleading method names. Shop name, category, identity name and identity number are displayed through methods called contact name, phone, mobile and fax. Opening the edit screen is called "release", and fetching the certification result is called "save". This makes the screen hard to read and easy to misuse. Behaviour should stay exactly the same, but every name should describe what it actually shows or does.

Today the fragment's onUpdateCertDataButtonClick calls presenter.release(), which only forwards shopInfo to view.showShopInfo, and that in turn starts ShopCertifyEditFragment. The fragment's setup calls presenter.save(), which shows loading and fetches the certification group for the shop id from ShopPreferences. It then fills the identity fields through showMobile and showFax. load() sets the shop name via showContactName and the "parent/business" category via showPhone. Nothing is saved and nothing is released, and none of the fields is a phone or fax. The names look like they came from a contact screen, and the presenter's doc comment even refers to a ShopContactContract. The UI itself is right; only the vocabulary is wrong.

I'll rename the pairs in the WeixinCertifySuccessContract interfaces, the fragment and ShopServicePresenter together, so it stays a pure rename with no change to which field goes where. The presenter's openCertifyEdit() and the view's openCertifyEdit(ShopInfo) may share a name because they sit on different interfaces. I'll also fix the comments that mention "phone line" and "every save". I'm leaving the interface names ShopContactView and ShopContactPresenter alone to keep the change small. The mapping of certifyResult.link and province to the identity fields is odd, but that should be checked separately rather than folded in here. Any other implementers or mocks of these interfaces probably need the same rename. A presenter test should pin down which values reach which view method, and that openCertifyEdit passes shopInfo through.